PromotionMapper, along with the other mappers and the add-card presenter, guards every public method with calls like r_2.e(x, "x") and r_2.d(value, "…"). It imports these from a class named k.i0.d.r_2. These names say nothing about what they do, so readers cannot tell the calls are argument and value null checks. The code should call the Kotlin runtime's own null-check helpers by their real names. The parameter names and message strings should stay as they are today, so each mapper reads clearly and builds against the standard library.

Today every public entry point in PromotionMapper starts with r_2.e on its argument, passing the argument's name as a string. That covers the constructor's dateUtils and the response, list and entities parameters of the mapping methods. mapPromotionDetail has one extra call, r_2.d, on the computed firstImage value. Its message is the source-like text "if(images.size > 0) images[0] else \"\"". From how they are used, e checks a non-null parameter and d checks a non-null expression result. Both probably come from the Kotlin runtime. The class name and method letters hide that, and that is the whole problem here. The mapping logic itself is fine.

The fix is to call kotlin.jvm.internal.Intrinsics directly. r_2.e becomes checkNotNullParameter and r_2.d becomes checkNotNullExpressionValue. I keep the first argument and the message string exactly as they are, so a failure still names the same parameter or expression. I considered two other routes: a small local wrapper class with readable names, or dropping the checks and relying on the Java types. A wrapper adds a second indirection to the same runtime calls. Dropping the checks would change what a null argument does, and I don't want that in a naming cleanup. Calling the real Intrinsics methods keeps the call sites recognisable to anyone who knows the Kotlin runtime.

The single import of k.i0.d.r_2 becomes an import of kotlin.jvm.internal.Intrinsics. After that, nothing in this file should still refer to r_2. I also need to check that every e and d call is covered: the constructor, mapPromotions, the method that maps a single response, mapNewsletters, toFilterEntities, toSavedFilters, mapFilters and mapPromotionDetail, plus the one expression check. One edge case is the escaped quotes inside the firstImage message. They have to survive unchanged so the string still compiles and still reads the same.

The same cleanup applies beyond this file. NotificationMapper, CardMapper and TransactionMapper use the same r_2 import and calls. CardMapper and TransactionMapper also call k.d0.r_2.q to size their ArrayLists, and that call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. AddCardPresenter has unclear base-class and Rx type names, which become MviBasePresenter, Observable and ObservableSource, and e_2.x becomes Observable.mergeArray. The project's build needs kotlin-stdlib on the classpath for these imports to resolve. It probably already has it at runtime, but that is worth confirming.

A test should confirm the guard behaviour holds. Passing null to mapPromotions, mapNewsletters, mapFilters, toFilterEntities, toSavedFilters or mapPromotionDetail should still throw, and the exception message should name the parameter. I would also keep or add a few plain mapping assertions to show the outputs are untouched. toSavedFilters should read only a stored 1 as selected. mapPromotionDetail with no data should give a Promotion of empty strings and an empty firstImage.